The pay result listener in PayProcessor names its callback parameter arg0. Every branch of OnPayNotify reads fields from it (ret, payState, flag), so the handler reads as a list of arg0 checks. Someone scanning it cannot tell what the object is without looking up the PayListener signature. I want the parameter to have a descriptive name that says it is the pay result, so the success, cancel and failure routing is easier to follow and review. The change must not alter any behaviour: the same codes reach the callback and the same failures get reported.

Right now OnPayNotify takes a PayRet called arg0. It branches on arg0.ret: when that is 0 it switches on arg0.payState. There, -1 means the result is unknown, 1 means cancel and 2 means an exception. Each of these calls callback.onFailed with a built channel error and then reportPayFailure with the payState. Any other ret switches on arg0.flag, with cases 3100, 4001, 4002 and a default, and the non-3100 cases report the flag. The logic is fine. The only problem is the name. It says nothing about what the object is, and it sits next to meaningful names like orderInfo, payInfo and callback.

I'll rename it to payRet, which matches its type and the comments that already talk about ret, payState and flag. The other option is to copy each field into a local variable at the top of the method. That would change the shape of the switch statements and add lines for no real gain. A plain parameter rename is the smallest change that fixes the readability problem, and since it's a single method's parameter it can't affect callers or the PayListener interface contract.

The risk is missing a reference. Java won't compile if any arg0 is left behind, so the compiler is the check. I still want to look over the success branch under payState 0 and the 3100 branch myself, so that nothing there shadows or reuses the name. The Chinese comment on the status codes and the English comment about ret and flag stay as they are. Both still describe the fields correctly under the new name. Other listeners in the project probably use the same arg0 pattern and may be getting the same treatment, so it's worth looking at them for consistency.

Since behaviour doesn't change, the tests only need to confirm that the mapping holds. payState -1, 1 and 2 should produce error codes 4002, 4004 and 4003 with their messages and the orderId. Flags 4001 and 4002 should produce 4004 and 4003. An unknown flag should fall through to 4003 with "支付异常". In every case, reportPayFailure should receive the matching payState or flag value.